The music store test only checks that the store opens and that the "Popular" category lists the server's tracks, "Sunny Day" and "Party Time" but not "Calm Sea". Nothing checks the flow a caller actually depends on. That flow is: pick a track in a category, have it downloaded, and get it back through the wrapper service's result parsing. Please add coverage for it. Tapping "use" on "Sunny Day" should finish the category screen with RESULT_OK. Parsing that result through the service should give an item named "Sunny Day" whose music path points at a non-empty downloaded file.

Today storeShowsTheServersCategoriesAndACategoryItsMusic does everything inline. It builds a bare FragmentActivity as the caller and fetches IMusicStoreService through Axis. It calls start(caller, 15, null, 7) and checks that the started intent targets MusicStoreActivity, then builds that activity. It then clicks the parent of the "Popular" header text, checks that MusicCategoryActivity is launched, builds it, and asserts on the visible texts. The download-and-return half of the feature, which callers of the wrapper rely on, is never exercised.

A second test needs the same path into the category screen, so I want to factor that out rather than copy about fifteen lines of setup. openPopularCategory will contain everything up to building the MusicCategoryActivity and will return it. A small service() helper will keep the non-null assertion on the Axis lookup, because both the start call and the result parsing need the service. The existing test shrinks to its assertions and keeps the same behaviour. I could fold the new checks into the existing test instead. Separate tests keep a listing failure apart from a download failure, so I prefer them.

For the new test I need the row for "Sunny Day" so I can find its action button. waitForText gives me the TextView. The row probably sits three parents up, which is brittle, so I need to check it against the item layout. The button is R.id.musicAction from com.bi.musicstore, which means importing that module's R. The button appears to ignore taps that come within 800 ms of the device clock's start, as protection against double taps. Under Robolectric the clock begins near zero, so a click made right away would be dropped. I'll idle the main looper for one second using a Duration before clicking, and comment why.

The download runs off the main thread, like the server fetch that waitForText already handles. After the click I'll loop until the activity is finishing, with a 20-second wall-clock cap. On each pass I idle the main looper and sleep 50 ms so the background work can post back. If the download never completes, the loop ends and the result-code assertion fails with a clear message instead of hanging.

On the assertions, the result code must be Activity.RESULT_OK. I'll pass the code and result intent to service().parseResult, which returns MusicStoreAPI.MSResultWrapper. That checks the wrapper's own decoding, not just raw extras. item.name should be "Sunny Day". item.musicPath should name a file with length greater than zero, using java.io.File, with the path as the failure message so a wrong location is easy to see. Together these pin down the whole loop: the tap, the download to disk, the result, and parsing on the caller's side.

Nothing outside the test should have to change, assuming the test server already serves a downloadable file for "Sunny Day". I still need to confirm that, along with whether the download writes somewhere Robolectric's file system allows. The new imports are File, Duration, R and MusicStoreAPI. Activity and assertEquals are already used in the file, so they are probably imported already.